The agreement panel builds the clickable, blue-coloured "《用户协议》" and "《隐私协议》" links with span calls whose flags argument is the bare number 17. Nobody reading it can tell what span behaviour is intended without looking up Android's constants. Please make the span flags self-describing so the intent is obvious and easier to review. Link behaviour and appearance must stay exactly as they are.

AgreementView sets two spans on each bracketed title, a ClickableSpan and a ForegroundColorSpan in ys_blue. Each span runs from 0 to 6, which covers the six-character title, and each passes the literal 17 as flags. That literal is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE, the same value as SPAN_MARK_MARK. So the spans already behave as inclusive at the start and exclusive at the end. Nothing is broken. The number just hides that choice. I'll replace all four occurrences with the named constant and import android.text.Spannable. SpannableString is already imported, but the flag constants are declared on the Spanned interface, which Spannable extends. Naming it through Spannable reads more naturally than going through SpannableString.

I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, the flag most link code uses. The strings are appended to contentView whole and never edited afterwards, so the difference probably never shows. Still, changing the flag would be a behaviour change in a cleanup, and I want the compiled value to stay 17. The ranges, colours, the updateDrawState overrides and the LinkMovementMethod setup stay as they are. A test would only need to confirm that both titles still carry a ClickableSpan and a ForegroundColorSpan covering 0 to 6, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.